In the roadshow tab's picked group, each room card shows a bare view count that doesn't say what it counts. For a replay or a finished roadshow, the number should read as "20人看过" ("20 people watched"), so users can tell it is a watched count. The picks test should pin down this wording for both statuses.

The picks test in theRoadshowPicksShowTheirGroupsAndChangeABatch builds four rooms, Room A to Room D, with only a room_title and room_host of "Harbor". Because no rooms carry views_number or room_status, the test says nothing about how a card labels its count. The card needs a caption that depends on status, so the fixture has to vary the status. I give every room views_number 20. Room A gets room_status 4 and the rest get 5, which covers a replay and a finished roadshow in one list. Using the same count on every card keeps the check focused on the wording, not the number. I probably need to check in the adapter which of 4 and 5 is the replay and which is the finished status, and make sure both map to the "人看过" caption. A live or upcoming room may need a different word, so I leave those alone here.

The assertion reads AppFlow.screenText and looks for "Room A\nHarbor\n20人看过\n" and the same for Room B. This ties the count to its own card and order, title then host then count, and not just to some text elsewhere on screen. The existing checks for rowsShown and the "换一批" batch change stay as they are. This fits a wider pass adding captions elsewhere, such as 主讲人 on the detail pages.